In the fee query list, a row whose transaction time can't be parsed keeps whatever time text the view already held. For a recycled row, that is the previous row's time, which misleads users. Such rows should show the raw transaction time instead.

In FeeQueryAdapter's row binding, I parse item.getTransTime() with AppConstants.DATE_FORMAT_COMPACT and set holder.timeText to the result formatted with DATE_FORMAT_DOTTED. When parse throws ParseException, the catch block only prints the stack trace and never touches timeText. Because holders are reused, that view probably still holds the time from whichever item last occupied the row, so a malformed time makes the row show a wrong date. I'm setting timeText to the raw transTime in the catch. I'm not blanking the field, because the unformatted string still tells the user something. The same gap exists in FeeQueryDetailAdapter with holder.tradingDate, so it gets the same fallback. I'm also updating the comment above the try, which still says the view is left unchanged.

It's worth checking whether getTransTime() can return null. I'm not sure how the compact format's parse handles a null argument, and if it throws something other than ParseException, the catch won't run. A test should bind a valid row and then rebind the same holder with an unparseable time. It should assert that timeText shows the raw string and not the earlier dotted date.